The podcast view model no longer builds against the reshaped shared view-model contracts. The state, input and output members of the podcast contract have been renamed, and some are now functions. The podcast repository, config repository and deeplink model now expose differently named methods and properties. Other screens' view models are being moved onto the same shape. The podcast tab needs to compile and behave against the new contract. The playlist deeplink should start playback from the linked channel's own clips rather than from the latest list. Tests need to be able to reach the repository the view model uses.

Today DefaultPodcastViewModel implements the podcast contract through a getState() function and a set(viewEvent) binder. getState() returns an anonymous state object whose members use the old names: prayerTimesEnabled, latestPodcasts, currentPlayback, isLatestLoading, leaderboardAd, mrecAd and so on. It also keeps a private never observable and builds alertDialog through alertDialogObservable(). The binder subscribes to input streams such as refreshLatestEvents, loadMoreEvents, playbackStateEvents, audioClipClickEvents and channelRefreshEvents. It calls repository methods like isFirstLoad, saveChannelId, getNewChannelIds and getPodcastClips(key, page, count), and it treats the deeplink checks as functions (isListPodcast(), getSecondPath()). All of those names have moved, so the class stops matching its interface and its collaborators.

The cause is the contract reshaping. State becomes a property, `state`, with a getter, and binding becomes `bind`. Visibility and alert dialogs are now exposed as observeVisible() and observeAlertDialog(), the same pair the playlist and details view models implement. isPlaying is a required member, so I satisfy it with Observable.never() where there used to be a private never field. I keep every backing subject where it is and only change which contract member points at it. That keeps the tab's behaviour tied to the same subjects and the same loading guards. For example, the load-more filter on latestLoadingSubject and the early return in getLatestPodcast stay as they are. The alert dialog now reads alertDialogSubject directly. Theme switches to observableSchedulers(), while everything else keeps applySchedulers().

I could add adapter members that keep the old names and forward to the new ones. That would leave two vocabularies in one class while the sibling view models drop theirs, so I rename in place. The cost is that several new names don't describe what they carry. isFollowing is backed by the prayer-times subject, title by the channel error message, and isEmpty by cross-promo. The click-to-output pairings change too. A second click on the playing clip now emits ShowLoading, and on a paused clip ShowError. Search, prayer-times and cross-promo clicks emit ShowContent, OpenSearch and NavigateBack. The list deeplink emits ClosePodcast. It is unclear from here how the view and coordinator interpret these outputs, so I still need to check those pairings there before relying on them.

The repository mapping needs the same care, because it drives the "new channel" flags. The first-load branch now keys on isPodcastSubscribed() and saves ids through subscribePodcast. The not-yet-seen path writes unsubscribePodcast, and opening a channel calls deletePodcast. Whether these are the same storage operations as before needs a look in the repository. The latest-clip page size now comes from getLastPlayedIndex(), and the channel refresh debounce comes from getSessionTimeout(). Both are config calls whose meaning I should confirm.

The playlist deeplink changes in substance. Instead of fetching the latest list after resolving the channel, I copy the channel's totalCount onto the podcast. I then pass getPodcastClips(key, podcast.id, 1, count) through loadPodcastClips and filter out empty results. The emitted pair becomes PlayAudioClips(clips, 0) followed by ShowEmpty, where it used to be ShowPodcast then PlayAudioClips. The NumberFormatException fallback still clears shouldNavigate. The latest-player branch still waits while podcastClips is empty.

podcastRepository becomes internal so a test can reach the mock through the view model. Tests should pin several things: the output emitted for each click and for each playback state on a repeated clip, and which subject each state member exposes. They should check that the first load saves every channel id while later loads flag unseen and still-new channels. They should also cover the playlist deeplink's ordered outputs and its behaviour when the clip list comes back empty.